Several patch management tests only check that a page answers or that a key is present. They would still pass if the numbers behind them were wrong. The remote office report test passes on an empty report. The suspend and resume test calls the API helper directly, not the task list the console uses, and never looks at the task's collection. The API summary test only checks that a summary object exists. I want these tests to check real content: the office report, the collection status on suspend and resume, and the summary's applicable patch count.

Today `vulnerabilityAndRemoteOfficeReports` fetches `ROSummaryReport` and checks only for a 200 status. `suspendedTaskIsMarkedOnItsStatus` calls `PatchAPIUtil.suspendAPDTask` and `resumeAPDTask` directly. It checks the `TaskDetails` status and that the `APDTasks` status stays 234. `apiCollectorSummary` checks only that the output has `patch_summary`. None of these would notice a report with no rows, a collection left running while its task shows suspended, or summary counts that disagree with what the report job stored.

For the remote office report to list anything, the fixture machines must belong to an office and look like real computers. So I add `Computer` rows for 96001 and 96002 and link both to an office in `BranchMemberResourceRel`. I look up the office ID from `BranchOfficeDetails` by the name 'Local Office' rather than hard-coding it, because the ID is probably assigned when the server is set up. The insert selects from that table, so if the office is missing it inserts nothing and the report assertion fails. That is the failure I want. Cleanup must delete the new tables before `ManagedComputer` and `Resource`, using the same 96000–96999 range. Only `CustomGroupMemberRel` keeps its different key column.

The report figures are probably built by a background job, so the test first calls `patchDetails.do?actionToCall=startReportUpdation` and expects the body "updated". Then it fetches `ROPatchReport` for that office and expects `pt-kb2.msu`. The fixture probably marks that patch missing on both office computers, though I still need to confirm against the affected-status rows. The assertion covers the case where a patch is missing on every computer in the office, which is easy to miss when counting per office.

For suspend and resume I want the path users actually take. That is `autopatchSettings.do` with `suspendMultiTask` and `resumeMultiTask`, passing `taskIds=96501`. The task needs a collection for that path to matter. So I create `Collection` 96801 with apply type 1 and platform 1, set its `CollectionStatus` to 2, and link it through `TaskToCollection`. I also give the task `TYPE` 18, which I expect marks it as an automatic deployment task; that still needs checking. After suspend, the task should read SUSPENDED, the collection 5, and `APDTasks` should still be 234. After resume, the task should read RUNNING and the collection should be back to 2. The setup deletes must run in dependency order: the task link before the task, and the collection status before the collection. I keep the `assertFalse` for the unknown task 96599 so the helper's rejection stays covered.

For the API summary I compare values instead of checking only that the key exists. The test first runs the report job, then checks that `patch_summary.applicable_patches` equals `APPLICABLE_PATCHES` in `CustomerPatchReports` for customer 1. I read the expected value from the table instead of hard-coding a count, because other data on the shared test server probably adds to it. This checks that the API returns what the summary job wrote.

Together the tests pin down three things. The office report includes a patch missing across the whole office. Suspend and resume move the collection status in step with the task, and the `APDTasks` status stays as it was. The API summary agrees with the stored customer report. No production code changes here, so if an assertion fails, the behavior is what needs fixing.